The video proxy service misbehaves after it is stopped and started again within the same process. The foreground notification is not restored on a second start. Pools and static state linger after the service is destroyed. HLS parsing crashes when no parse listener is registered. Segment bookkeeping from an earlier playlist leaks into the next one when the cache misses. Segment timing goes wrong when an #EXTINF line carries a title after the comma. The service should restart cleanly, tolerate a missing listener, keep segment data per playlist, and compute durations correctly for titled segments.

Right now `startForegroundService` sets the static `foregroundStarted` flag before it creates the notification channel and calls `startForeground`. If anything throws in between, the flag is already true, and every later call returns early with no foreground notification. Nothing ever resets the flag either, so after `onDestroy` and a new instance in the same process, the new service never goes foreground. `onDestroy` only stops the foreground, and it leaves `serverRunning`, the pools and the static `appContext` pointing at the dead instance. I plan to set the flag only after `startForeground` returns. In `onDestroy` I will reset `foregroundStarted` and `serverRunning`, call `shutdownPools()`, and clear `appContext` only when it still refers to this instance, so a newer instance that has already claimed it is left alone. One thing I need to check is whether `shutdownPools` can be called again safely once pools are already down, and whether startup recreates them.

The master-playlist branch calls `parseCallback.onHlsParseCompleted` with no null check, in both the single-variant case and the multi-variant case. A playlist parsed before anyone registers a listener therefore throws. I will guard both calls with a null check. The cache-hit flag is still set either way, because the `M3u8ProxyCache.setCacheHit` calls come after the callbacks and are unconditional.

For media playlists, a cache hit calls `clearCaches()`, but a miss leaves `segmentMap` holding entries from whatever playlist came before. Clearing `segmentMap` in the else branch keeps each playlist's segments separate. I am not calling the full `clearCaches` there, because a miss has no need for the wider memory trim.

The duration parsing uses the text after the last colon and strips every comma. For "#EXTINF:4.000,Title" that gives "4.000Title", and `Float.parseFloat` throws. By the time it throws, `durationMs` has already been advanced by the previous `durationPer`. I will take the text after the "#EXTINF:" prefix, cut it at the first comma and trim it. Then both plain and titled lines produce 4000 ms, and a value with no comma at all still works. The existing "no" check stays in place.

Tests should cover these cases. Durations come out right for plain and titled EXTINF lines across consecutive segments. Parsing a master playlist with no callback does not throw. A miss after an earlier playlist starts with an empty `segmentMap`. A destroy followed by a start brings the foreground notification back.